In the game screen, the methods that animate the "Scopa" and "Settebello" overlay images keep the image's horizontal centre in a local variable called `modifier`. The name gives no hint that the value is the x position that centres the image on the target width. Anyone reading or tuning these animations has to work that out from the arithmetic. I want the variable renamed so its purpose is obvious in both methods. The change should be a pure readability cleanup with no effect on positions, timing or behaviour for the player or the opponent.

Both `displayScopaMessage` and `displaySettebelloMessage` compute a local float as `(TARGET_WIDTH - image.getWidth())/2`. That is the x that centres the image horizontally, and it is what the comment above it describes. Each animation sequence uses it in two forms. The image enters at that value minus 10 and leaves at the value itself, and this happens both in the player branch and in the two-player opponent branch.

The trouble is the name `modifier`. It reads like an offset or a scale factor, not a coordinate. The "-10" that is applied to it at the entry points then looks like a tweak to a tweak, when it is really a small shift left of centre. Calling the variable `centerX` makes the expressions read naturally: move to centerX-10, then to centerX.

I am choosing a plain rename over lifting the calculation into a shared helper or a field. The two methods clearly duplicate each other. Folding them together would be a larger, behavioural-risk refactor, and that is not what I am after here. The value also depends on each image's width, so it belongs as a local in each method. I am keeping the declaration separate from the assignment just as it is now, so the change stays minimal.

The rename has to be applied to every use in both methods. That covers the initial `moveTo` with y -1000 or hidePosition, the animated move to 270 or showPosition, and the final move to -300 or hidePosition. The four-player branches also start within these methods. Their bodies still need a look for any further uses of `modifier`. If they reference it and are left out, the code simply won't compile, so the compiler catches any miss. The variable is local, so nothing outside these two methods can depend on it.

There are no edge cases in behaviour: the arithmetic, the durations of 0.3f, the 1.0f delay and the exp10 interpolation all stay exactly as they are. The only thing to watch is that no other field or local in the class is already called `centerX`, since the new local would shadow it. That is worth checking before building.

No new test is really warranted for a rename. If animation tests exist, they should keep passing unchanged. A useful pin would assert that after the sequence runs, the message actor ends at x equal to (TARGET_WIDTH minus its width) divided by two, with the y given by the branch. This holds for both player and two-player opponent, and for both Scopa and Settebello.